The shared video player creates its video view without anything passing on the player's events or the receivers' events. Screens that use the shared player therefore cannot react to playback state or to control actions. They need these events, and several of them must be able to listen at the same time.

Right now videoView() lazily builds a BaseVideoView from the application context and hands it back, but it attaches no event listeners. Anything that goes through AssistPlayer has no way to observe player events or receiver events. The view takes only one listener of each kind. If each caller set its own listener directly on the view, callers would overwrite one another, so I want the view to hold one listener per event type that fans out to a collection of registered listeners.

I register these dispatchers once, at the point where the view is created, so they are in place for the whole life of the view. The dispatchers loop over a copy of mPlayerEventListeners and mReceiverEventListeners. That way a listener that adds or removes itself in response to an event does not cause a ConcurrentModificationException. The same AssistPlayer code also has to declare those two lists, provide add and remove methods for them, and import ArrayList along with the listener interfaces. A test should register two listeners, fire an event, and check that both receive it. It should also check that a listener that removes itself during the callback does not break the dispatch.